The mic room's chat cannot work with the room chat manager yet. The mic room's message bar, enter lines, decorated messages and PK status changes call into the chat manager with argument shapes it does not accept. Its own user types (`ChatUser`, `RoomUser`) do not fit the chat's methods, and typed lines have no route to the room's socket. So the mic room cannot send chat lines or show who entered, and it does not lay the chat out again when its status changes. The mic room needs all of these to behave like a normal room chat.

`RoomChatManager` extends `ChatPanel`. Its constructor is handed a `RankAction` presenter, but the class does not keep it as a field, so nothing in the class can send over the room's socket. The chat already has `onUserEnter` and `onDecoratedMessage` forms that take an `EnterInfo` and a `DecorationInfo`. The mic room works with `ChatUser` props and `RoomUser` PK members instead, and it wants a way to send a typed line, reload the horn counts afterwards, and react to a PK status change. None of these entry points exist today, so the mic room code has nothing to call.

I keep the presenter in a final field. Sending goes through `presenter.sendMessage` with a message built by `RankUrls.buildChatMessage` for the text. Nothing is sent when the presenter is null or the text is null or only whitespace. The refresh after sending asks the input bar to `loadHornCount`, and skips this when there is no input bar. For the enter and decorated-message shapes I add overloads that hand off to the existing methods. This keeps one rendering path instead of a second one written for mic-room types. For now they pass null for the `EnterInfo`, the `DecorationInfo` and the trailing arguments. Casting the null to `EnterInfo` and `DecorationInfo` matters: it makes the call resolve to the existing overload and not recurse into the new one. This means the `ChatUser` props and PK users are not yet reflected in the line. Mapping them into `EnterInfo` and `DecorationInfo` still needs a look. A PK status change only needs the chat laid out again, so that method calls `updateChatLayout` and ignores its arguments.

The callers in the mic room have to be wired to these methods, and the rest of that room's changes need a check that they compile against these signatures. Tests should cover several cases. Blank or null text sends nothing. A null presenter does not crash. A real line reaches `sendMessage` exactly once. Refresh is harmless without an input bar. The new overloads reach the existing enter and decorated-message handling and do not call themselves. A status change triggers a relayout.